The compiler and IDE flag unnecessary casts across the query transformation code. Values that already have the target type are cast to it again, for example V5DataItem and RQPDataItem loop variables and getters that already return the right type. The casts should be cleaned out so the warnings go away, with no change in behaviour.

In DistributeProjectionsInFactQueries, two loops iterate over typed collections. One loop variable is already a V5DataItem, the other already an RQPDataItem, yet each is cast to its own type before use. These casts are no-ops at runtime, but they clutter the code and raise redundant-cast warnings. Plain assignment is enough. I also considered dropping the local variables and using the loop variable directly. I'll keep the locals, so the lines after them (the getNameProperty lookup and the deepCopyNode of the expression) don't change and the edit stays small.

The same cleanup applies to the other transformation classes. Their getters already return the cast type, such as getDataItemByRefName returning V5DataItem and getNameProperty returning String, and list elements are already RQPDataItem. Casts needed for narrowing, like getChild(0) to V5MemberFunction or deepCopyNode to V5DataItem, stay as they are. Nothing new needs testing. Existing transformation tests should pass unchanged and the build should compile without the warnings.